Sharing a vote from the list crashes when that vote has no "img" value at all. After sharing a vote that has an image, a later share of a vote without one can still be treated as having an image. The share dialog's image setting should always match the vote being shared.

Right now the share branch in the list adapter calls equals("") directly on dataList.get(position).get("img"). If the map has no "img" entry, that call throws a NullPointerException. The code also only ever calls shareDlg.setHaveImg(1). It never sets the flag back to 0. If shareDlg is reused across rows, which is probably the case, a share of an image vote leaves the flag at 1 for every later share. So the flag records past shares, not the vote being shared now.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way. I'll also add an else branch that calls setHaveImg(0), so every share sets the flag explicitly. The vote detail view shares in the same way and needs the same fix.

A test should cover three cases. A vote with a null img should neither crash nor set the flag to 1. A vote with an empty img should get 0. Sharing a vote without an image right after one with an image should leave the flag at 0.